In the library grid, a downloaded book shows an empty status label, so users get no cue that they can open it. Deleting a book by long-pressing it has problems too. If the deletion fails, the app still shows the success toast, refreshes the list and removes the last-read entry. The long press can also fire a normal click afterwards. Failed deletes should tell the user, and downloaded books should be labelled.

Right now the adapter sets tvDownloadStatus to an empty string when checkBookDownloaded returns true. A downloaded tile therefore has no label, while other tiles show the download string. I'll set the label to "Read Book" for downloaded books. The delete confirmation handler wraps the deletion in a try/catch that only prints the stack trace. Execution then falls through to the success toast, the list refresh and the delete from lastredbookDetails, so a failed delete looks like a success and may drop the last-read record of a book that still exists. In the catch I'll show a short "Unable to delete book" toast and return early. Then the follow-up work runs only after a clean delete, and I'll rewrite the comment so it says that. Returning early is simpler than moving the cleanup into the try block, and it keeps error handling in one place.

I also need to close the database helper after the last-read delete, since nothing appears to release it. On the early-return path the helper is probably not opened yet, but that still needs a look. The long-press listener returns false, which leaves the event unconsumed and can trigger the click handler. Returning true fixes that. A test should check that a failed delete shows the error toast and leaves the list and the last-read row untouched, and that a long press no longer opens the book.